The DB2 AS/400 introspector still has static-analysis noise: a counter in the index-reading method is declared and never used, and getColumnSize assigns its result to a local only to return it. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In the index-collection code of DB2As400Introspector, `indexNum` is set to 1 just before the getIndexInfo call. I need to confirm it is never read or incremented further down the method. If so, it is dead and is one of the warnings I'm clearing. getColumnSize declares `columnLength`, assigns it `columns.getString("COLUMN_SIZE")` and returns it. Returning the call directly gives the same value. I'll keep the unused `connection` and `colunmType` parameters, because callers pass them and changing the signature is a larger edit than this cleanup needs.

This is part of a wider sweep that removes the same single-use-local pattern from the Oracle introspector, the wizard pages and the peer module. I'll keep the same style here. There's no behaviour to test beyond confirming the file still compiles and that column sizes and index detection come out as before. The existing introspection tests, if there are any, should cover that.